The offline-completed and submitted-history inspection lookups ignore the user ID they are given, so on a shared device one user sees every user's inspections. Each of these lookups should return only the calling user's rows, keeping the existing completion and download filters.

In InspectionDao, getInspectionsCompletedOffline and getSubmittedInspectionsHistory both take a userId parameter, but their SQL never refers to it. The first filters only on is_download and is_completed=1, and the second only on is_download. Their Javadoc even admits that userId is accepted but unused, so rows from every user match. The query for inspections by user further down already filters with userid = :userid, so the column name and binding style are settled. The fix is to add userid = :userId to both WHERE clauses and update the comments to say the results are scoped to the user.

I keep the method signatures as they are, so callers need no changes. Still, the call sites need a look, because they probably pass a real user ID and now actually depend on it. A test should insert inspections for two users with mixed is_download and is_completed values. It should then check that each method returns only the given user's rows that match the remaining filters.